Visibility calls in the search results updater and across the app pass bare integers 0 and 8 to setVisibility. Readers have to remember, or rely on comments, that these mean visible and gone. The code should state the intent directly so it is readable and harder to get wrong.

In SearchResultsUpdater, the no-trains button is shown for a return trip whose list is null or empty. The cancel-return button is shown for a return trip with a non-empty list. Both use literal 0 and 8, and the local `visibility` starts at 8 and is set to 0 when `showCancelButton` holds. The logic is correct, but the meaning sits only in a comment. The same pattern repeats in many observers, fragments, view holders and the tag-visibility helper. I'll replace the literals with View.VISIBLE and View.GONE everywhere rather than add a shared helper, because the framework constants are what readers already recognise.

Behaviour must not change. The constants equal the old values, so the null and empty checks and the schedule "at most 2 items" rule stay exactly as they are. Files that lack the android.view.View import need it added. The explanatory comments could be trimmed later. A test should confirm that return trips with empty and non-empty lists toggle the two buttons as before.